The payee model class behind the pay-by-contact flow carries an unclear numbered name. It shows up in the contact view model, the contact repository, the recent-payee adapter, the contact-selection fragment and their LiveData and observer types. The name says nothing about what the class is and suggests there are competing versions, which makes the code harder to read and review. The class should get a plain, descriptive name everywhere it is used. The pay-by-contact, search and recent-payee screens must behave exactly as they do now.

Today the view model keeps four lists of `PayeeInfo2`: `displayList`, `baseList`, `filteredFriends` and `allFriends`. It exposes two `MutableLiveData<ArrayList<PayeeInfo2>>` fields through public getters. `searchContacts` and `appendContacts` build header rows as `PayeeInfo2` instances with `ProxyType.PHONE`, empty ids, `highlighted` set, and a result code in `number`. The ad-hoc payee for a digit-only or valid-email query is also a `PayeeInfo2`, as is each wrapped entry from the friend-list response. The type runs through the public surface of this class and into every caller.

Nothing is functionally wrong. The problem is the name: `PayeeInfo2` reads like a leftover second draft. I want it to be `Payee`, with `Payee.ProxyType` for the nested enum. Java has no type alias. A thin subclass or a wrapper kept under the old name would leave two types in circulation, and `ArrayList<Payee>` and `ArrayList<PayeeInfo2>` would not be assignable to each other through the generic LiveData and observer signatures. So the honest option is a full rename. Every import, declaration, constructor call and qualified `ProxyType` reference moves at once, and no shim is left behind.

In this file the work is mechanical. I change the import, the field and getter types, the local variables in `searchContacts`, `hasContactsAt` and `appendContacts`, the header and ad-hoc payee constructors, and `new Payee(proxyList.get(i))` in the friend-list callback. I also update the comment that describes header rows, so it names the new type. The constructor shapes stay the same: the four-argument (type, name, number, memo) form and the single-argument form that wraps a proxy entry. The `highlighted` and `number` fields stay as they are. I leave the logic alone, because mixing behaviour changes into a rename would make both harder to review.

The rename reaches past this file. `PaySelectContactFragment` holds `selectedContact`, compares its type against `ProxyType.PHONE`, `EMAIL` and `FPS`, and observes the display list. I also rename its `payeeInfo2s` parameter to `payees`. `ContactRepository` returns the type from `getStoredContacts`, `findStoredContacts` and `toPayee`, and takes it in `storeFriendList`. `RecentAdapter` holds `records` and casts items to it. `FpsUtils.findContactByQuery` returns it, and the model file itself has to be renamed. `ContactAdapter` and `PersonalContactAdapter` probably reference it too.

A class name can leak beyond compiled references. Any ProGuard or R8 keep rule that names `PayeeInfo2` would silently stop matching, so that needs a look. If the class is `Serializable` and an instance is stored in a bundle or saved state, the stored class name changes, so that is worth checking as well. Gson maps field names rather than class names, so the JSON conversion in the friend-list callback should not care. Still, I'll search for the old name as a string, including reflection or logging, in case something looks it up textually.

Since behaviour must not move, a test should pin down the current outputs of `searchContacts`. With `showStoredOnly` set and a digit-only query, the display list holds the `resultCodeLogin` header followed by one `UNKNOWN` payee whose name and number are the query. A valid email gives an `EMAIL` payee instead. Any other text leaves only the header. `appendContacts(0)` must still start with the `resultCodeRegister` header. Beyond that, a clean build across the project is the main check that no reference to the old name survives.